The do-not-disturb screen has no way to ask the connected device for its current do-not-disturb setting. Without that, the screen cannot reflect what the device actually holds. The presenter should request the setting and have the device's reply arrive through its normal result path.

NoDisturbPresenter already implements DeviceResultListener and handles onCode, but nothing in it sends a read request to the device. The answer should come back through onResult like other device results, so the presenter has to be registered as a callback with BleResultHelper before anything is sent. I check hasCallbackOfType(this) first, so that calling the request repeatedly doesn't stack duplicate DeviceHandler wrappers around the presenter.

The read is command 13 with an empty payload. I send it through CommandHandler only when BleGattManager reports a connection. When there is no connection, I call notifyFlag7 with the same command byte so the result path still gets notified and the view isn't left waiting. What that notification delivers to onResult still needs a look. A test should pin down three things: only one callback is registered across repeated calls, command 13 goes out when connected, and nothing is sent when disconnected.